The settings screen's fields have names that do not match what they do. The row that opens PIN settings is called a sync row, and the system-information row is called a backup row. The row that starts an update check is called a logout row, its click listener is named for a reset, and the `UpdateDialog` it drives is called a sync helper. The comments on `showProgress` and `hideProgress` repeat the wrong "logout" wording. These names mislead anyone changing the settings flow. Please rename them to match their real roles. Behaviour must stay exactly the same.

In `SettingActivity` three rows are looked up by id and each gets a click listener. `sys_system_back_row` is stored as `syncRow` and given `SettingPinListener`. `sys_system_resource_row` is stored as `backupRow` and given `SettingSystemInfoListener`. `sys_system_misc_row` is stored as `logoutRow` and given `SettingResetListener`. That last listener does no reset and no logout. It disables the row and calls `checkForUpdate()` on `syncHelper`, which is an `UpdateDialog` built with `false` and the session. So none of the names says what the field holds. The Javadoc on `showProgress`/`hideProgress` also talks about "the logout row" when it means the row that starts the update check.

I am only renaming, so the fix is to name each field after its listener. `syncRow` becomes `pinRow`, `backupRow` becomes `systemInfoRow`, `logoutRow` becomes `updateRow`, and `syncHelper` becomes `updateChecker`. `updateChecker` is the name the other activities holding an `UpdateDialog` are also moving to. The reset listener becomes an update listener. I could leave the listener name alone and only fix the fields, but then the one class named for a reset would still hide what the row does. I keep the view ids as they are. Changing `sys_system_misc_row` and the others would mean layout edits and a larger change with no change in behaviour. I also leave the `loggedIn` read and its comment untouched.

Other code has to follow. The listener reads `logoutRow` and `syncHelper` directly through package-private access, so its body needs the new names. Any other code that reaches into these fields or uses `SettingActivity.instance` to call `hideProgress` still needs a look. The compiler will flag any stale field references. I will update both Javadoc comments so they name the update row. The contract stays the same: `showProgress` does not touch the row, and `hideProgress` re-enables it, so any code that disables the row must end by calling `hideProgress`.

A test should pin down the unchanged wiring. Tapping the misc row should disable it and call `checkForUpdate()` exactly once. `hideProgress` should re-enable that row and hide the progress bar. The back row should still reach the PIN listener, and the resource row should still reach the system-info listener.